The name-editing screen's code uses misleading local names. The trimmed text from the name field is held in a variable called `phone`, and the parsed "info" object is called `mJson`, which looks like a member field. Readers can mistake what the validation and response handling work on. The names should say what the values are, and the screen should behave exactly as it does now.

The click handler on `btn_sure` reads `edit_name`, trims it, and stores it in `phone`. It then compares that against `userName` to show the no-change toast, and checks it for emptiness to show the empty-data toast and shake the field. The variable holds a user name, so `phone` is wrong and was probably copied from a phone-editing screen. In the response handler, the object from `optJSONObject("info")` is named `mJson`. The `m` prefix suggests a member field, and the name says nothing about which part of the response it is. I'll rename them to `name` and `info`, which match the field and the JSON key. Sibling screens with the same kind of naming get the same treatment.

This is a pure rename, so nothing about control flow should move. The comparison still happens after trimming. If "info" is missing, `optJSONObject` still returns null, the next call throws, and the catch still shows the generic error. Only status "1" sets the result with the `user_name` extra and finishes. The `msg` toast still shows for every status. I have to replace every use of each old name inside its scope, including the final `getString("msg")`, so the code compiles with no stale references. A test should confirm the unchanged-name and empty-name toasts and the status-"1" result extra, and these should pass both before and after the rename.